Three comments in the contract-flow tests still say how the app behaved before the fixes: "540px high before the mend" beside the picture-height waits on the contract detail and payment screens, and "1500.0 before the mend" beside the total-price assertion. These remarks describe old behaviour instead of what the tests check, and they will confuse whoever reads or maintains the suite. Each comment should state only what the assertion expects now. No test behaviour should change.

In ContractJobsTest, two waits look for the room picture to be taller than 100 pixels before they go on. One is on image_room_continue_hetong_detail in HetongDetailActivity, the other on image_room_pay_detail in PayActivity_fangke_hezu. Each has a trailing comment that says the view was laid out with the picture and adds that it was 540px high before the mend. A later assertion expects "3500.0" in tv_total_price_pay_detail after the 500 coupon is applied. Its comment says the deposit of 2000 stays and adds that the total was 1500.0 before the mend.

Those "before the mend" asides record history instead of intent. They mention a fix that a future reader cannot see in the test, and the numbers they quote do not belong to anything the test checks. The fix is to cut each comment down to its present-tense meaning. The first two become "laid out with the picture" and the third becomes "the deposit of 2000 stays". I thought about rewording the asides into explanations of why the thresholds were chosen. But the test already reads clearly: the height threshold of 100 and the expected 3500.0 speak for themselves once the comment names the behaviour.

Nothing executable changes. The conditions, thresholds, expected strings, and the tap and next sequences all stay as they are, so the tests pin down exactly what they did before. The file may have other leftover "before the mend" notes, and I should search for them so the style stays consistent. No other file needs to change.